The history detail screen still talks to the backend through static calls on BizHistoryRepository. Other Biz screens are moving to a single data-access object owned by the base activity. The sibling history list screen and the find-password screen are moving off their own viewModel and authService objects. This screen uses a different access path for the same endpoints and error-message helper, which keeps it coupled to a separate static class. I want the detail screen to load the usage history, the detail, the purpose codes and the purpose save through the same shared data source the other Biz activities use, with no change in behaviour.

Today BizHistoryDetailActivity reaches the network through static methods on BizHistoryRepository. It calls getUsageHistoryList with a request whose start and end date are both reqDate, then getUsageHistoryDetail with amountLogId, then getCommonCode for the purpose list, and finally postUsagePurpose with the log id, code id and text. Every failure path formats its message through BizHistoryRepository.getErrorMsg before calling showCommonFinishDialog or showCommonDialog. Two of the other Biz screens are being moved onto a dataRepository field. BizHistoryActivity switches its own getUsageHistoryList and getErrorMsg calls from viewModel to dataRepository, and BizFindPasswordActivity does the same with authService. That leaves this screen as the odd one out on the same history endpoints.

I'll point every one of those call sites at dataRepository, the same shared instance the sibling screens now use. The parameters stay as they are: the same request object, the same amountLogId, the same encoded argument to getCommonCode, the same arguments to postUsagePurpose. The response handling inside each observe callback stays untouched. That covers the success branches, the nested else in the list callback that shows the finish dialog, the try/catch wrappers and the toast on a successful save. I could keep the static class and just delegate to it, or inject a history-specific repository. Both would leave this activity with a different access path from its neighbours, which is the whole problem. Using the field the other activities already use keeps the base class as the single owner.

Whatever dataRepository is, it needs methods with these names and return types, each returning something observable with the same lambda shape. The methods are getUsageHistoryList, getUsageHistoryDetail, getCommonCode, postUsagePurpose and getErrorMsg, and the responses must still expose isSuccess, getUsageHistoryList, getCodes and getAmountLogId. I still need to check that the shared repository declares all of these. I also need to check that the field is initialised before onCreate reaches these calls, or the first request will fail. If BizHistoryRepository then has no callers left, it can be removed, but I'll grep for other users first.

Tests should pin down that the detail screen issues the list request and then, once it has an amountLogId, the detail request. The purpose codes should be fetched only after a successful detail response. On a successful save the toast should appear, and a failed response should show the message from the shared getErrorMsg in the appropriate dialog. A mock of the shared repository injected into the activity makes each of these easy to assert.